The place suggestions screen and its presenter use names that hide what they mean. The presenter's isFeatureEnabled() actually reports whether the regional settings are US, and the fragment passes it to the saved and recent search delegates as the imperial-units flag. A local list of recent searches is misspelled as "revent". A similar misleading name, serpCachedIssue, appears where the project details state machine reads the search-results cache. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

Today PlaceSuggestionsPresenter exposes isFeatureEnabled(), which returns regionalSettingsHolder.settings.isUs. The fragment's onViewCreated passes it straight into the isImperialUnits parameter of both SavedSearchItemDelegate and RecentSearchItemDelegate. The comment above the delegate map also refers to isFeatureEnabled(). A generic "feature enabled" name suggests a feature toggle when the value is really about units. I will rename the method to isImperialUnits so the call sites read naturally against the parameter name, and I will update the comment to match. The comment's point, that the value is read once at view creation and a later change is only seen after the view is recreated, stays true and stays in place.

In the suggestions-building code, the recent-search list is called "revent", a typo next to "saved". I will rename it to "recent" in its declaration, the isNotEmpty check and addAll. The ordering logic does not change: saved items first, then recent items, each with a title only when non-empty.

ProjectDetailsStateMachine holds the result of getFromSerpCache in serpCachedIssue. I will call it serpCache, which matches its source, and use it in the null check and in showRefreshingData. I am not changing any other method.

Since isImperialUnits is a public presenter method, I need to search for every caller of isFeatureEnabled, including tests and mocks, and rename them as well. Otherwise the build breaks. These are pure renames, so no new test is needed. Existing tests that stub the presenter's unit flag, or that check the saved/recent ordering with titles, should still pass once they use the new name.